The model classes, among them SoalSolderen, map their fields to JSON keys with a NameAlias annotation imported from an `annotation` package. Gson probably does not honour that annotation, so the field-to-key mapping is not visible to the JSON library in use. Keys whose spelling differs from the Java field name, such as a_RIASEC or c_DISC in MinatBakat, could go unmatched.

The models should declare their JSON key names in a form Gson itself reads. Every key string and every field type should stay as it is, so server responses keep binding to the same fields.

SoalSolderen is a plain holder with sixteen fields. Each carries `@NameAlias` with a key identical to its field name. The class has no parsing logic, so whatever deserializes it relies only on these annotations and on field names. NameAlias comes from the `annotation` package. Whether anything in the project still reads it needs a look. The same pattern repeats in TagKomunitas, KlasifikasiSolderen, SiswaRiasec, MinatBakat and probably more models.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every `@NameAlias("x")` for `@SerializedName("x")` with exactly the same string. Changing only the annotation keeps the mapping identical and avoids a custom adapter or field naming policy. That matters most in MinatBakat, where keys like a_RIASEC bind to aRIASEC. Identical names like createDate or uuid would bind under Gson's default naming anyway. I keep the field types untouched, including the boxed Longs and the Object-typed statusDate. Gson fills an Object field with whatever shape the JSON holds, so callers of getStatusDate still have to check the runtime type. KlasifikasiSolderen casts statusDate to Parcelable in writeToParcel. A value Gson produces for an Object field is probably not Parcelable, and that still needs a look.

Every other file importing `annotation.NameAlias` has to change in the same way. Afterwards I should search for leftover references, and check whether the annotation class can go. Gson must also be a declared dependency. A test should deserialize sample JSON into SoalSolderen and MinatBakat and assert each field's value. It should also show that a missing key leaves the boxed Long fields null rather than zero.